When setting up out-clock (field clock-in) approvers, I add an approver row and tap its department area to open the department picker. The picker should list the company's top-level departments, such as 研发部 and 市场部, and tapping one should open the next level with its child departments. Today, drilling into a department that does have children does not reliably show them, and the "暂无下级部门" empty state can appear instead. That stops people from picking a sub-department as the approver scope. The picker should list each level correctly and drill down into real sub-departments.

The approver chooser for out-clock is `AttendApproverActivity`, routed at "/outclock/outClockSelectAuditor". Each row in `chooser_view_recycler` has an `outclock_add_btn` and a `depart_layout`. Tapping the department area starts `DepartmentSelectActivity`. The first level should show the company's departments. Tapping one starts `DepartmentSelectActivity` again for that department's children. The symptom is at the second step: a department that has children ends up showing the "暂无下级部门" empty text instead of listing them. I still need to trace the cause. The likely suspects are the identifier passed in the intent for the next level (the department id vs. some other field), how the child query filters on `parentId`, or the empty-state view being shown before or instead of the loaded list.

I want to fix this where the picker builds and loads each level, not by special-casing the empty text. Hiding "暂无下级部门" whenever a department is tapped would just move the bug: leaf departments really do need that message. So the real fix is that the child list is fetched by the tapped department's own id. The empty state should only show when that fetch comes back empty. If the adapter keys the click off a position or an item from a stale list, I also need to confirm that it passes the tapped item itself.

There are a few edge cases. A real leaf must still show the empty text. The top level must keep listing both existing departments. Drilling should open a new picker instance, not replace the current list, so going back still works. I also need to check that the approver row's selection still gets the picked department back through whatever result path the chooser uses. That is probably untouched, but it is worth a look.

The test should build a session, insert a department 前端组 under parent "d3001", and open the chooser. It should tap the add button and then the department area on the first row, then launch the started `DepartmentSelectActivity` intent. It waits for 研发部 and 市场部, clicks 研发部, and launches the next started intent. There it waits for 前端组 to appear and asserts that "暂无下级部门" is absent. This pins both the top-level listing and the drill-down, and it needs `RecyclerView` and `assertFalse` imported into the attendance job tests.